The response handlers compare the server's "ret" code against bare numbers: 0 for success and 999001 for an expired session that sends the user back to the start screen. These literals are repeated across many screens. They should refer to one shared, named definition, so the meaning is clear and the codes live in one place.

In JXMAty the order-list handler switches on response.getInt("ret"). Case 0 parses "data" into a list of Order, refreshes the adapter and toggles the empty view. Case 999001 shows the message, finishes all activities and restarts at StartAty. The same two literals appear in MyInvestFragment, MyInviteAty, MyCardAty, HistoryAty, BandCardAty, ChangeCardAuthAty, AcceptFragment and ProductListAdapter. Nothing ties the values to their meaning, and a change to the server code would mean editing every copy. I'll use the named fields in the utils Constant class, SUCCESS and LinkOverTime.

Switch cases need compile-time constants, so both fields have to be static final ints initialised with literals. I still need to check Constant declares them that way and that the values are exactly 0 and 999001. Files that don't yet import Constant need the import. Per-screen codes such as 110201 stay as literals. Behaviour must not change, so a test should confirm that ret 0 still fills the list and that ret 999001 still returns to StartAty.